The launcher activity does not yet cover several things the Dart side relies on. When the app is opened from another app's share sheet, Dart has no way to read what was shared: the MIME type, text, subject and any attached files. Dart also cannot set the launcher's dynamic shortcuts from its configuration or ask the launcher to pin a shortcut. The install-attribution lookup has a further problem. It can end either by timing out or by getting a store answer, and it must reply to Dart exactly once, then release the store connection and its worker thread.

Today the activity builds shortcuts through its `shortcut` helper, which takes an id, action, optional payload, title and optional icon, and it wires channels in `configureFlutterEngine`. It has no code that reads a share intent, applies a shortcut list, pins a shortcut, or ends an attribution lookup. The channel handlers that call into the activity need these entry points. Because they are called from more than one place, I want them as plain members, with the referrer one in the companion so it can be used without an activity instance.

For shares, only `ACTION_SEND` and `ACTION_SEND_MULTIPLE` count, and anything else returns null so Dart can tell "no share" apart from an empty share. A single send carries at most one `EXTRA_STREAM` Uri. A multiple send carries a list. I read both through `IntentCompat` rather than the plain `getParcelableExtra` overloads, because the typed variants behave the same across API levels. If a single send has no stream, `listOfNotNull` turns it into an empty list. If a multiple send has no list, `orEmpty` does the same. Files go to Dart as URI strings, since a `Uri` does not cross the channel, and text and subject stay nullable.

For shortcuts, I read the config's "shortcuts" entry as a list and map each map to the existing `shortcut` helper with a null icon. I then hand the result to `ShortcutManager2.setDynamic`. A null config or a missing list becomes an empty list, which clears the dynamic shortcuts. That matches what "no shortcuts configured" should mean. The casts on "id", "action" and "title" are strict and "payload" is nullable. A malformed entry will throw rather than be skipped silently, and that surfaces config mistakes early.

Pinning has to happen on the UI thread, so I wrap it in `runOnUiThread`. The work goes to a `CallbackTask` of kind 26, which takes the activity, the shortcut and the `ErrorCallback`. The completion is then told TRUE. I still need to confirm that `CallbackTask` has a kind 26 branch doing the pin request, and a kind 25 branch that answers a Flutter result.

The referrer finish is the delicate part. Two things race: a timeout runnable posted on a `Handler`, and the `ReferrerClient` reply delivered to the lookup's `ExecutorService`. Whichever runs first must win, and the other must do nothing. An `AtomicBoolean` with `compareAndSet(false, true)` gives me that. The timeout is passed as a `Ref.ObjectRef<Runnable>` so the caller can fill it in after building this call, and the winner can then remove it from the handler. I call `endConnection` inside `runCatching` because the client may never have connected, or may already be closed. After that I shut the executor down. The Dart result, carrying campaign and referrer, is posted back through the handler, so it is answered on that thread and not on the executor's.

Tests should pin several behaviours. `parseIntent` returns null for a `VIEW` intent. It maps a single stream to a one-item list and a missing stream to an empty list, and it lists every Uri of a multiple send. A null config clears shortcuts. `finishReferrer`, called twice, answers Dart once, ends the client and the executor, and drops the pending timeout. A test should also check that a throwing `endConnection` still leads to an answer. `CallbackTaskTest` and the dispatcher tests in the new test files are the right places for the kind 25 and 26 paths.